The helper classes that carry shared local state into nested helper methods have names like $SBChSCJK$$_fpc_nestedvars$42. These are hard to read, search for and type. They should get plain Java-style names across the codebase, with behaviour left unchanged.

In this charset class, convertBufferToUCS creates a $SBChSCJK$$_fpc_nestedvars$42 holder. It stores Offset and Buffer in that holder and passes it to the static helper $convertBufferToUCS$197$checkString, which tests whether the buffer starts with a given byte string at the current offset. The dollar signs and the _fpc_nestedvars token make the type name awkward to read and to search for. I plan to rename the holder type to ChSCJKScope42 in both places it is used: the helper's parameter and the local in convertBufferToUCS. The fields, the helper's own name and the call pattern stay as they are. Other holder classes elsewhere get similar renames. In the GOST base class a field also changes, from $hiddenX to X.

The holder class itself is declared elsewhere, and its declaration has to be renamed to match. I also need to find every other place that still uses the old name, or the build will fail. Because this is only a rename, the existing charset round-trip tests should be enough to show that decoding through convertBufferToUCS gives the same results for escape sequences checked by checkString.